The endless-scroll listener and the list adapters type their image request manager as `q` from `com.a.a`, a name that is unclear and hard to follow. They should use Glide's `RequestManager` directly, so the image-loading dependency is readable and consistent across screens.

Today `EndlessScrollListener` keeps a protected `requestManager` field of type `q`, which it takes in its constructor, and documents it as the list screen's image request manager, present only when the screen has one. Subclasses can probably still read it as null, so the field keeps its name and stays nullable; only its declared type changes. The same `q` type runs through `BaseFragment`, which builds the manager with `l.a(getActivity())`, and through many adapters that receive it. Because the one object is passed from fragment to adapters and listeners, changing the type in only one place would break the call sites. So every declaration moves together to `com.bumptech.glide.RequestManager`, and `BaseFragment` obtains it with `Glide.with(getActivity())`.

I am not adding a wrapper or alias type. It would keep the indirection the task is meant to remove. Other listener subclasses, and any place still importing `com.a.a`, still need a look. A useful check is that the project builds with no `com.a.a` imports left. Scrolling a list to its last item should still call onLoadNextPage, and images should still load through the passed manager.